The presenter lifecycle is named backwards: a view's detach calls the presenter's "attach", its hook is `onAttach`, and `isAttached()` is true only after the view goes away. Subclasses and comments read wrongly. The names should describe what actually happens, with no change in behaviour.

Today `BaseView.detach()` calls `presenter.attach()`. That sets `attached` to true and then runs `onAttach()`. `SafeLoadCallback` delivers results only while `isAttached()` is false. So "attached" really means the view is gone. Overrides in `DetailPresenterImpl`, `TimelinePresenter`, `QuestionDetailPresenter` and `ImagePublishPresenterImpl` do teardown work under that name. They stop the player, drop login listeners and delete temp files, and their comments say this happens "on attach". I could instead flip the meaning: set the flag when the view links in and clear it on detach. That would change the default state and the callback condition, and it could drop results for presenters that never link. A pure rename keeps every behaviour as it is.

The flag, getter, package-private method, hook, every override and every call site all need the same rename, along with the comments that mention attach. The overrides carry `@Override`, so a missed one should fail to compile. A test should check three things. Before the view detaches, callbacks are delivered and `isDetached()` is false. After it, `isDetached()` is already true when `onDetach` runs. Later callbacks are then ignored.